The no-track-info runnable calls activity helpers named cancelPendingTasks, resetPlayPauseButtons and setCurrentPlaylist. These names say nothing about what the helpers do: stop the lookup, renew the track-info dialog, push the track fields into the info text. Readers are misled. The calls should read as what they actually do, with the same order and behaviour.

In the activity, cancelPendingTasks only calls stopTrackInfoLookup, and resetPlayPauseButtons only calls renewTrackInfoDialog. setCurrentPlaylist only calls setTrackInfoText with the six track fields. None of them touches playlists or play/pause buttons. In this runnable the wrappers run after removeDialog(3), and the comment even talks about "buttons" being reset, which is wrong. I plan to call stopTrackInfoLookup and renewTrackInfoDialog directly. I keep a single descriptive wrapper for setTrackInfoText, named updateTrackInfo, because it gathers this activity's field names. Renaming the wrappers in place would still leave one-line indirections, so calling the base methods directly is cleaner.

Order matters and must not change. Here the dialog is renewed before the fields are set, unlike the track-info callback, which renews after setting the flag. I fix the comment to describe that. The callback and the activity class change alongside, and the old wrappers go away. A test should check that the calls happen in the same order, and that dialog 2 is shown with the item's title and URL and empty metadata.